AppStateManager keeps its app entries in raw, untyped collections. Every read from them needs a cast, and nothing stops the wrong kind of object from going in. The collections should state what they hold so the compiler checks their use. The rest of the app should keep working as it does.

The fields entriesByPackage, allEntries, visibleEntries and pendingEntries are declared as raw HashMap, ArrayList and List. The map is keyed by package name and holds AppEntry values. The two lists hold AppEntry objects. pendingEntries probably holds ApplicationInfo records waiting to be turned into entries. Because the types are raw, every read probably casts, and a mistaken put only fails at runtime. I will declare them as HashMap<String, AppEntry>, ArrayList<AppEntry> and List<ApplicationInfo>. The final modifiers and the initial empty instances stay the same.

This change is type-only, so behaviour does not change. I still need to check the rest of the class, in particular what code fills pendingEntries, to confirm that the element types are right. Once the declarations are typed, the casts elsewhere become redundant and can go. A Robolectric test of the launcher grid should show that listing and label ordering still hold.